The owner app's home screen only really handles the first home. Events, and so the alarm banner, come from that property alone, so a panic at a second address never appears. The alarm screen's "add address" hint always opens settings for the first home. When the stored access token is refused, the app shows an error instead of signing in again. The emergency banner opens the alarm with an id that does not match its notification. A reviewed event can reappear as unreviewed. Switching language leaves some home texts in the old language.

Today `loadHome` fetches the overview and `showOverview` sets `propertyId` to the first property only. `loadEvents` then asks `api.events` for that single id. Every other property's events are never fetched, so `renderEvents` cannot raise a banner for them. Settings work the same way. `showSettings` takes no argument and uses the remembered first id. `handle` opens settings for an "open_screen" extra but ignores which home the request came from. The alarm screen's `addressSettings` also needs to send its `propertyId` as a "property_id" extra, and `handle` should prefer that id. It falls back to the first home when the extra is missing or blank.

For events, I keep every property id from the overview in a list. I fire one `api.events` call per id and merge the results once they have all answered, sorted newest first by `observedAtMs`. I count outstanding replies and record a failure in small arrays, because the lambdas need effectively final holders. If any property fails, the whole list fails, so the home never shows a partial history as complete. If there are no properties, the completion step runs at once with an empty list. I iterate over a copy of the id list, since a callback could lead to a reload that clears it. Earlier the code skipped `loadEvents` when `propertyId` was empty. Now it always calls it and the empty case is handled inside.

For a refused token, `start` signs in only when no token is stored, so a stale token just produces "HTTP 401" from the overview or events calls. I split sign-in into its own method and add a renewal step that triggers on exactly "HTTP 401". It signs in once and guards with a `renewing` flag so a second refusal shows the error instead of looping. The flag clears only after the events load successfully, which is the end of a full home load. The sign-in retry button now points at the sign-in method, not `start`. `start` would see the stored token and skip signing in.

The emergency banner currently passes `incidentId` as the alarm's incident slot. For `emergency_panic` events I pass the sensor id instead, because that is how the emergency notifier names the notification. The alarm screen can then find and clear the right notification. Non-emergency events keep `incidentId`.

Two smaller issues. After `markReviewed` succeeds, I replace the matching entry in `events` with the returned event. Otherwise the next `renderEvents`, which runs when the viewer opens or closes, probably still sees the event as unreviewed. The language toggle translates views in place, but texts built from data, such as property headings with offline counts, stay in the old language. Calling `loadHome` after the toggle rebuilds them. `propertyId` is never cleared on reload, so the default home stays the first one ever seen. That is acceptable for now.

Tests should pin down several things. First, a refused token is replaced by a fresh sign-in and the home still shows its sensors. Second, the camera matrix now lists the second home's sensor. Third, a panic in the second home raises the banner and opens that event. Fourth, an emergency banner's alarm carries the sensor id as incident id. Fifth, the address hint from a second-home alarm opens the address editor for that property.